The currency converter screen (HlActivity) does not build against the current project. It imports R and UnitConverter from packages that no longer match the app. It also calls base-class and QMUI top-bar methods by names that don't line up with what the other converter screens use. It needs to compile again and set up its title, back button and banner the same way as its sibling screens.

Right now HlActivity imports R from com.toolkit.app.main and UnitConverter from a bare converter package. It overrides initView. It drives the top bar through the opaque methods m and e, and it calls showBanner. The sibling converter screens (length, mass, area, volume) are moving to one shared set of names. R comes from com.bxoafk.cgtv.qcrg and UnitConverter from app.util. The lifecycle hook is initViews. The QMUI calls are setTitle and addLeftBackImageButton, and the banner call is showBannerAd. Because of these differences HlActivity probably no longer overrides the AdActivity hook, so its title, back button and banner would never be set up.

I'll match the others exactly rather than add shims. The title text "汇率转换", the finishActivity back handler and the two banner containers stay the same. I still need to check this file's BindView and OnClick annotations for missing ids, and any UnitConverter method names it calls. A check should confirm the title shows, the back button closes the screen, and the banner appears.